Tapping "more" on a multi-line text preview does nothing to expand it, and tapping a story cell does not open the story. The click handlers for these cases sit in the parked outlines class instead of the live DispatchingClickListener switch, so listeners built with case 1 or case 24 reach no working code. Both screens now exist, so their handlers should dispatch from the live listener and the expand and story taps should work again.

Right now DispatchingClickListenerOutlines holds the bodies for case 1 and case 24. Case 1 caps the preview's textView at its current line count, changes moreView's label to the expanded text and gives moreView a SecondaryClickListener with case 2. Case 24 casts the target to StoryCellActions and invokes its onClick. The class comment says each case moves back when the screen that constructs it comes in. The text preview and the story cell are now built, so cases 1 and 24 are due to move.

I move both bodies unchanged into DispatchingClickListener's switch. I leave them as they are, including the known quirk that text which later wraps to more lines stays cut until it is collapsed and expanded again. Writing a new handler is not an option, because case 1 pairs with SecondaryClickListener case 2, which is already live, and renumbering either case would break that toggle. The live file needs imports for TextView, StoryCellActions, DesignMultiLineTextFieldWithPreview and R. I also update the outlines class comment to record that cases 1 and 24 are back, and remove those cases from the outlines switch so neither case exists in two places.

Similar moves are happening in the other click-listener classes, SecondaryClickListener case 6 and MultiActionClickListener code 9, and each outline comment changes with them. A test should pin down a few things:
- Clicking a preview's "more" sets maxLines to the line count and swaps moreView's label.
- After that click, moreView holds a SecondaryClickListener with case 2, which collapses on the next click.
- Case 24 calls the cell's onClick exactly once.